The demo parts' nextFrame parameters are misleadingly named. The long argument is called "frames" and is described as a frame count, yet the windows it gates (8500, 1000, 4000) only make sense as milliseconds. The last two ints are called "af" and "fps" (or mouseX/mouseY elsewhere) even though they are only passed through to drawFrame as drawing offsets. The names and comments should say what the values actually are, consistently across the demo parts, without changing any behaviour.

In SubballDemo.nextFrame, the long parameter "frames" gates the block effect with the closed range 36608 to 45108. The same value drives the block size as (frames - 36608) / 8500.0, and the comment calls the span "8500 frames". DistbDemo, CylinderDemo and AlphaDemo use the same parameter the same way, and their spans only read naturally as milliseconds. The two trailing ints "af" and "fps" are never used for anything but world.drawFrame(graphics, af, fps). AlphaDemo calls the same pair mouseX/mouseY and passes it to scene.drawFrame. The names contradict each other and mislead anyone tuning the timeline. I rename them to millis, xOffset and yOffset.

I am choosing renames and comment fixes over any conversion of units. The thresholds and the arithmetic stay exactly as they are, and only the comment wording moves from frames to ms. I apply the same signature in every part so that overrides of the DemoBase method agree. The DemoBase declaration and the caller probably need the same names and should be checked, though the parameter names don't affect dispatch. Comparisons must stay exactly as they are: Subball's is inclusive on both ends, Distb's is exclusive on both ends, and Cylinder's is half-open. A test should pin that, for fixed millis values at and around 36608 and 45108, the rendered pixel buffer is unchanged. It should also check that the offsets still reach drawFrame in the same order.